The Swing frame object needs two fixes. It still refers to the script's integer and string atom types by their old names, `Int` and `Str`. The rest of the project, including the dialog and the TCP client, now uses `JMo_Int` and `JMo_Str`, so the frame no longer lines up with them.

The second problem is in `cleanUp`. It hides child windows and does the exit check, but it leaves the frame's own state as it was. After a close, the frame can still look open to anything that checks its state.

The frame should accept titles and sizes as before, return its title as a script string, and report itself closed once cleaned up.

The frame uses the atom types in four places:
- `init` checks the `par_title` parameter against the string atom.
- `getTitle` wraps the frame title in a new string atom.
- `setTitle` checks its single argument against the string atom.
- `mSize` asks for two integer atoms and converts them with `Lib_Convert.getIntValue`.

All four name `Int` and `Str`. The dialog and `Lib_Java` already use `JMo_Int` and `JMo_Str`, and the TCP client and `Lib_Convert` use `JMo_Str`. Only the frame keeps the old names, so I switch its imports and those four uses. Behaviour stays the same. `mSize` still raises sizes below 1 to 1 with a warning, and the dialog keeps its own `<= 0` check. `A_IntNumber` is not affected and stays imported.

The second issue is `cleanUp(cr)`. It hides any child `JFrame`s and then goes on to the exit check, but it never touches `this.state`. Whatever reads the state afterwards, probably the exit check and any later method calls, still sees the frame in its earlier state. I set `this.state = STATE.CLOSED` as the first statement of `cleanUp`. The frame is then marked closed before the children are hidden and before the exit check runs, so that check sees the frame as closed.

I could instead set the state in the window-closing listener. However, `cleanUp` is the shared path for tearing a frame down, so setting it there covers every way of closing. Two things still need a look: whether subclasses override `cleanUp` without calling super, and how a second `cleanUp` on an already closed frame behaves. Setting CLOSED again does no harm by itself.

Tests should pin down the following:
- `setTitle` with a string returns the frame, and `getTitle` gives the same text back as a string.
- `setTitle` with a non-string argument raises a RuntimeError.
- `setSize(0, 300)` gives a 1×300 frame.
- After `cleanUp`, the frame reports itself closed, and the app's exit counter moves only when the exit check says it should.